The top tip popup crashes when the tip data carries a "bgcolor" or "color" value that isn't a valid color string, such as "red-ish" or "#12". A bad color from the caller should not take the screen down. Any color text that can't be parsed should fall back to the same default an empty value gets: the SC10 resource for the background and white for the text and icon.

Today the popup reads "bgcolor" and "color" from tipData. When a value is empty it uses R.color.SC10 or Color.WHITE, and otherwise it passes the text straight to Color.parseColor. The existing comment already says that parseColor throws on text it can't parse. Nothing catches that IllegalArgumentException, so a malformed value coming through the tip data crashes the popup while it sets up its views. The text color is parsed twice, once for tipTextView and once for iconTextView, so both calls can throw.

I'll add a small private helper that tries Color.parseColor and, on IllegalArgumentException, returns a fallback I pass in. Each call site keeps its own default. A single try/catch around the whole block would be simpler, but one bad background would then also drop a valid text color. The per-value fallback keeps the two colors independent. I'll keep the TextUtils.isEmpty check and rewrite the comment to say that unparseable text now falls back too. The Flutter fragment's tip path gets a similar guard with a try/catch that leaves the colors unchanged. That part is handled separately. A test should check that a garbage bgcolor gives SC10, a garbage color gives white on both text views, and a valid "#RRGGBB" is still applied.